The course DAOs, including the one for the BSTC_CATEGORY_COURSE table, are written against library type and method names that are unclear and single-lettered (a_2, c_2, f, g, calls like a(...), d(), c(...)). They do not line up with the greenDAO API the project builds against, so the code is hard to read and maintain and may not compile. Each DAO should use greenDAO's public types and methods directly. The table schema, column order, binding behaviour and the children-by-category query must all stay exactly as they are.

Right now BstcCategoryCourseDao extends a_2<BstcCategoryCourse, String> and takes configs typed as org.greenrobot.a.d.a_2. It creates and drops its table through db.a(...) on an org.greenrobot.a.b.a_2. bindValues clears the statement with stmt.d() and binds every column with an overloaded stmt.a(index, value). The cached children query is built with g, f and calls such as a(...), b() and c(...). None of this says what it does. The sibling DAOs, BstcTabCourseDao and BstcLearnLessonDao, share the same problem, while BstcLearnCourseDao is being written fresh against AbstractDao, Property, Database, DatabaseStatement and DaoConfig. I want every DAO in the package to speak one vocabulary, greenDAO's own.

Almost every rename maps one-to-one from how the call is used. The base class becomes AbstractDao, the config becomes org.greenrobot.greendao.internal.DaoConfig, the db parameter becomes org.greenrobot.greendao.database.Database, and db.a(sql) becomes execSQL. The statement type becomes DatabaseStatement, d() becomes clearBindings(), and the string binds become bindString. On the query side, g becomes QueryBuilder and f becomes Query. The condition Category_id.a(null) becomes eq((Object) null), wrapped in where(...) and finished with build(). The per-call copy b() becomes forCurrentThread(), c(0, id) becomes setParameter(0, category_id), and the final c() becomes list(). The Properties entries become org.greenrobot.greendao.Property with identical constructor arguments.

I am renaming in place instead of regenerating the class. That keeps the hand-written comments about column order, and it guarantees the CREATE TABLE text, the 1-based bind indexes, the 0-based property ordinals and the null-skipping logic stay exactly as they are. Existing on-device tables have to remain readable. The table name, column names, TEXT and INTEGER NOT NULL types and ordinals 0 to 9 do not change.

A few spots need care. Total_join is an int and is bound unconditionally at index 7. The old overloaded a(...) hid which bind it used, so I'll make it bindLong explicitly, which keeps an unset value stored as 0. The clearBindings call must stay first so that null fields skipped on a reused statement do not keep the previous entity's values. The query keeps its synchronized lazy build and its placeholder null parameter at index 0, and forCurrentThread keeps concurrent callers from sharing parameter state. The cast to Object in eq must stay so the call is not ambiguous. Some names, such as DaoConfig and Database, stay fully qualified inline rather than imported, which is harmless.

Beyond this class, the same treatment goes into the other course DAOs, and DaoSession and DaoMaster probably need the same renames for DaoConfig and Database. The methods between bindValues and the query (cursor reads, key handling and similar) still need a look to confirm they override AbstractDao's real method names. The SQLiteStatement import probably ends up unused but is harmless.

A test should create the table with ifNotExists both true and false and check that a repeated create with true does not fail. It should insert an entity with some null string fields and read it back, expecting those fields null and Total_join round-tripped, including the default 0. It should save rows under two category ids and check that the children query returns only those matching the given id. It should also check that calling the query from two threads with different ids gives independent results.